The date filter dialog on the video list and the one in the photo filter dialogs are two hand-written copies of the same thing. Each has a day text field that searches on the keyboard's search key, a list of the days that have items, a 全部 button that clears the day, and a 取消 button. Any fix or tweak to one has to be made again in the other, and the two can drift apart. The video and photo lists should share one day-filter dialog. Its behaviour must stay the same for both media types, including the per-type wording on each day option.

Today the "day" branch of the dialog switch in VideoListScreen builds its own AlertDialog. The title comes from DateFilterRules.filterLabel of selectedDay. The body is a scrolling Column with an OutlinedTextField that runs input through normalizeSearchInput and uses a number keyboard with a search IME action. On search it asks exactSubmitAction: Apply sets selectedDay and clears dateEmptyResult, EmptyResult sets dateEmptyResult to true, and either way the dialog closes. Below the field, visibleOptions (with previewPartialInput = true) lists the days from the display times of sorted, and tapping one applies it. 全部 sets the day to null and clears the empty flag, and 取消 just closes. PhotoFilterDialogs holds a near-identical copy. The only differences are the state holders it writes to, the timestamps it feeds in (PhotoListRules.displayTimeMillis), and MaterialType.Photo for the option text.

Because the copies differ only in those inputs, I'll pull the dialog into one composable, DayFilterDialog, next to PhotoFilterDialogs. It takes the selected-day MutableState<Long?>, the empty-result MutableState, the list of display-time millis, the MaterialType, and an onDismiss lambda. I considered passing callbacks for "apply day" and "empty result" instead of the states themselves. Both callers already hold MutableStates with the same meaning, though, so passing them keeps the call sites to three lines. Mapping items to millis at the call site keeps the dialog free of video and photo types. Each screen still passes its own list: sorted here, photos there.

The shared version has to keep the small details. dateInput is remembered inside the dialog, so it resets each time the dialog opens. The search action closes the dialog even when the result is empty. 全部 clears both the day and the empty flag. The option text uses the right MaterialType. With the dialog gone from this file, KeyboardActions, KeyboardOptions, ImeAction and KeyboardType are no longer used here, so their imports go. The keyword dialog still uses AlertDialog, OutlinedTextField, Column, verticalScroll and rememberScrollState, so those imports stay. Another screen also loses its AlertDialog and TextButton imports. I should check that it has no remaining uses.

Tests should pin down that both lists behave the same as before. Typing an exact existing day and pressing search selects it. A well-formed day with no items sets the empty-result flag. Partial input previews matching days. Tapping an option or 全部 updates the state and closes the dialog. Option labels use video wording on the video list and photo wording on the photo list.